The WeChat response callback takes its parameter under the meaningless name arg0, so the auth-handling logic is harder to read than it should be. Callback parameters should carry descriptive names, matching the cleanup of other generic callback parameters in the sharing code. Behaviour must not change.

Today onResp(BaseResp arg0) switches on arg0.errCode. ERR_AUTH_DENIED finishes the activity. Under ERR_OK, any response that is not a SendAuth.Resp also finishes at once, and an auth response is cast so its expireDate, userName and state can be logged and the code exchanged. The name arg0 tells a reader nothing about the incoming object, and it is used several times in a short span: in the switch, in the instanceof check and in the cast. I'm renaming it to baseResp, which mirrors its declared type BaseResp and keeps it apart from the local resp that holds the SendAuth.Resp after the cast. A bare name like resp would clash with that local.

This is a pure rename inside one method, so the switch, the instanceof branch and the cast keep their exact logic. Nothing outside the method can see a parameter name, so callers and the interface are unaffected. The same kind of cleanup happens in the Weibo listener, where onWeiboException's arg0 becomes e. No new tests are needed. Existing handling of denied, successful-auth and non-auth responses should behave as before, and the build should compile cleanly.